The PromotionTest Javadoc still tags itself with "J13", an internal label that tells a reader nothing. The class and test comments should describe what they cover, a promotion's goods and gifts reached from user 1050's cart, in plain words and without the tag.

PromotionTest's class comment and the Javadoc on its fruit-promotion test both start from the "J13" label. The class comment puts it in parentheses after "A promotion's goods and gifts". The method comment opens with "J13:" before describing the flow. That flow runs from the fruit promotion's cart group to its goods by category, then to the least amount coming within reach when a goods is added (and falling out of it when removed), then to the gift picked in the bottom sheet joining the cart. The label adds nothing the prose does not already say, and it ties the comments to a scheme a reader may not know.

I am dropping the tag in both places and capitalising the sentence that now starts with "The fruit promotion's group". The rest of each comment stays word for word. This is comment-only, so test behaviour stays the same and no new test is needed. The other tests may carry similar tags that need the same cleanup, which I still have to check.